AddressSearchTracker still reads the screen name through RouteRegistry's getMenuInfo() and getLocation() getter calls, but RouteRegistry now exposes these values as the properties menuInfo and location. The tracker needs to read them in that form so it builds against the current registry, while every analytics event (default_delivery_address, geocoding_quality errors and quality events) keeps reporting exactly the same screen value it reports today.

Today sendSystemEvent puts RouteRegistry.getMenuInfo() into the "screen" field. trackGeocodingError and trackGeocodingQuality pass RouteRegistry.getLocation() to their send helpers, and the two "Default" variants pass getMenuInfo(). RouteRegistry probably now declares menuInfo and location as Kotlin properties, so the explicit getter calls no longer fit. The fix is to read the properties directly at the same call sites. The value is still taken at send time inside each function rather than being captured by the caller or cached in a field. That is the point the sendSystemEvent comment makes, and I update that comment to name the property. I am not adding local caching or a wrapper. The screen must reflect the route when the event fires, and the properties are presumably still computed on each read. That last point needs a quick check in RouteRegistry.

Nothing else in the tracker's behaviour changes: event names, categories, actions and labels stay as they are. Other call sites of these getters across the project probably need the same update. The location error use-case call sites are being adjusted in the same effort. A test should fix the mapping: the plain geocoding methods report the location value, while the Default variants and the system event report the menuInfo value, both read when the event is sent.